The binding class BaseAdapterLoadingBinding for the activity_select_face_selvolix layout has no way to inflate its own layout. Callers have to go through the generic data binding utilities and pass the layout id by hand. I want a static inflate entry point on the class, matching the other binding classes in the package, so that screens can create the binding directly.

Right now BaseAdapterLoadingBinding is an abstract ViewDataBinding. It holds view fields and a setVariable that always returns false, and it has no static factory. Anything that wants an instance has to know the layout resource and call the data binding machinery itself. I am adding inflate(LayoutInflater) on a whole batch of binding classes, and this one is tied to R.layout.activity_select_face_selvolix. The method delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. The layout is an activity screen, so I give it the no-parent form: root null, attachToRoot false. That matches ListBindingBase, PhotoEditorBinding, CardGuideBinding and TabsBinding. Other bindings such as PriceBindingBase and EditCardBinding get the three-argument form instead.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. I also add ViewGroup to keep the import block the same across all the bindings, even though this class does not use it. A test should inflate the binding and check two things. The returned object is a BaseAdapterLoadingBinding. Its root view comes from activity_select_face_selvolix and has no parent.